Opening a manual's description no longer fits the rest of the catalog. The catalog list now yields items of one unified manual type, but the description loader still expects the old guide type and uses card parsing that has moved elsewhere. Selecting a manual should load its card, or show an error, for that item's type.

Today descriptionLoader takes a GuideItem. It requests "/api/app/v1/catalog/" plus the slug, parses the reply with CatalogItem.parseCard, and writes the card to pageNumber. It writes only if pdfName still holds an item with the same id. Both error paths follow the same check: an ApiException writes its message to password, and any other exception writes the fixed "Не удалось загрузить описание." text. The catalog loader now builds ArrayList<CatalogItem> through GuideParser. JSON parsing now sits in util objects, and CatalogParser.parseCard produces the CatalogCard. So this loader has to take a CatalogItem, call CatalogParser.parseCard, and cast pdfName.value to CatalogItem? in all three branches.

I keep the id comparison rather than comparing objects. The card's own item is re-parsed, so it would not be the same instance. If pdfName ever held something other than a CatalogItem, the cast would probably throw, so callers that set pdfName still need a look. A test should check that a reply for an earlier selection is dropped, that the card's fields come from the JSON, and that each error message appears only while the same item is selected.